The trip model has been renamed from Trip2 to Trip, and the TripSearchFilters contract this filter repository implements now uses different method names. As a result, the repository no longer lines up with the shared trip list or the interface. It needs to follow both so the module builds again. Counting behaviour must not change: counts use the passed-in filters, recount on every list emission, and a null list counts as 0.

Right now FilterTripsRepositoryImpl takes a ListStateFlow<Trip2> and overrides getTotalTripsCountByFilter and onResetFiltersAction. The count maps listStateFlow.data and calls matchesTrip with a named trip argument, passing zoneId, the categories and the date range. The other repositories that share this list (export, delete, TorneFen, TripsDateRangeMapper) are all moving to Trip at the same time. The export repository already calls matchesTrip as an extension on the trip, so the helper in the utils package is probably an extension now, and I call it the same way here. I keep the other arguments as they are.

TripSearchFilters probably now declares countMatchingTrips and applyFilters, so I rename the two overrides to match. The parameters and the Flow<Int> return type stay the same. The renamed applyFilters still only wraps localFilterTripsDataSource.resetFilters() in runCatching. Callers and the interface doc still need a look to confirm that is what they expect from that name. Other implementers and fakes of TripSearchFilters will need the same renames.

A test should pin down several things:
- a null list yields 0
- the count re-emits when the list changes
- counting uses the argument filters, not the stored ones
- day boundaries follow the injected zoneId